The copied text-field gesture code sends Compose's drag-observer calls through indirections with unclear names. ArticleUtils holds one-line wrappers for positionChangeInternal and detectDownAndDragGesturesWithObserver, and the state classes work on Page, Event and a Handler alias instead of the real pointer and observer types. This makes the drag flow hard to follow and check against foundation. The code should call the real library APIs directly, with the same behaviour.

At present, ArticleUtils has toItem, which forwards to PointerInputChange.positionChangeInternal, and collectPages, which forwards to PointerInputScope.detectDownAndDragGesturesWithObserver. It needs imports of the internal pointer and text packages for both. Their callers, ResultHandler and ScopeRunner, reach them through names like Page, PageSource and Handler. Handler is only an alias for TextDragObserver, and start, stop, handleEvent and accept are extension shims over onStop, onCancel, onStart and onDrag. Each hop hides what is really being called.

I will delete both wrappers and their imports from ArticleUtils. I am keeping only the composable helper and the toggle-state reader. The callers will then use TextDragObserver, PointerInputChange and PointerInputScope directly, and the shims and the Handler alias go away. I am not moving the wrappers to a new object, since that would only rename the indirection. The ordering has to stay the same. In ResultHandler, the delta must reach onDrag before the change is consumed. In ScopeRunner, drag detection must start UNDISPATCHED before the tap block. Any other users of toItem or collectPages probably still need a check so the build does not break. A test should assert that onStart, onDrag, onStop and onCancel fire in order for a simulated drag, and that each change is consumed after its delta is delivered.